RectFactory still implements kotlin's Function3 and exposes invoke, while the other three-argument lambda classes now use the project's own three-argument function interface and its g entry point. Callers expecting that interface cannot accept RectFactory. It should match the others so it can be passed where they are.

RectFactory is a merged three-argument lambda that switches on kind. Case 0 builds a CutLine from the Float arguments. It implements kotlin.jvm.functions.Function3 and overrides invoke. The sibling classes, such as PrinterListContent, TextMeasurer, PhotoModeLogger and ScanButtonContent, are moving to K4.f_2 with the method g(Object, Object, Object). Code that takes a K4.f_2 would reject a RectFactory, so I switch the implemented interface and rename invoke to g. The switch body and its casts stay as they are. I am not adding a bridge that keeps both interfaces. That would leave two call paths and differ from every sibling.

The kotlin.jvm.functions.Function3 import probably becomes unused and can go. Anything that calls RectFactory through Function3.invoke needs a look, because it will no longer compile or dispatch. A test should call g on a kind-0 instance with three Floats and check that the CutLine it gets back takes its coordinates in the order p1, p0, p2, p0.